The in-app message display builds its `showEvents` stream through an unclear `FlowKt.i(...)` call, which is not a normal public coroutines API. The stream should emit each non-null current message and skip consecutive repeats, written with the ordinary Flow operators so the code compiles and its intent is clear.

Right now `currentMessage` is a `MutableStateFlow<InAppMessageData?>` starting at null, and `showEvents` is `currentMessage.filterNotNull()` wrapped in `FlowKt.i(...)`. That name is unclear and is not something I can call from Kotlin source, so I am replacing the wrapper with the extension-function form: `currentMessage.filterNotNull().distinctUntilChanged()`. The wrapper most likely meant de-duplication, and `distinctUntilChanged` says that directly. It is partly redundant, since a StateFlow already conflates equal values. But after `filterNotNull`, a sequence of A, null, A would otherwise emit A twice. I am keeping it so clearing and re-setting the same message does not re-show it. The imports change to match: `FlowKt` goes and `distinctUntilChanged` comes in.

Related code needs updating too. `DashboardViewModel` should collect `showEvents` as a property instead of calling `getShowEvents()`. The `InAppMessageData` imports also need to point at the model package. A test should check three things: the initial null is not emitted, a new message is emitted once, and setting the same message after a null emits nothing more.